In the leagues screen, each time the joined-leagues listener is set up again, a new collection of the leagues flow begins and the old one keeps running. Several collectors then push joined-league items into the same state, which can cause duplicate or stale updates and wasted work. Only one active listener should exist at any time.

Right now `joinedLeaguesListener(flow)` calls `launch` and collects the given `Flow<List<League>>`, building `LeagueItem` lists for each emission. Nothing tracks that coroutine. When the listener is started again, for example after a refresh or a fetch hands over a new flow, the earlier collection carries on alongside the new one. Both write into the view model's output, so updates can interleave and an older flow can overwrite newer data.

I'll keep a `Job?` field on the view model. Before launching, I cancel whatever job it holds, then store the new one. The other approach the code points toward, guarding with a flag so the listener only starts once, would ignore a new flow passed in later, so cancel-and-replace fits better. On the first call the field is null, so the safe call does nothing. A test should call the listener twice with different flows and check that an emission from the first flow no longer changes the state.